The semantics block in the overscroll package implements an unclear single-argument callback interface, mf.c_2, whose entry point is i(). The rest of the UI code is moving to Kotlin's standard function types. This class should be usable anywhere a standard one-argument function is expected, without adapters.

Today i1_2 implements mf.c_2 and exposes its body through i(Object). That body casts the receiver to y1.v_2, hands it to ae.d_2.W with the name "$this$semantics", and returns Unit. Other lambda classes are also being moved off nf.k_2 and mf.c_2 onto kotlin.jvm.internal.Lambda and Function1, Function2 and Function4. SemanticsSetter is one of them. Its Function1 body matches this class's. Callers that now take Function1 parameters probably can no longer accept i1_2 as an mf.c_2.

I will implement Function1 directly and rename i to invoke, importing kotlin.jvm.functions.Function1. The body, description and constructor stay as they are. I am not extending Lambda here because the class never extended nf.k_2, so adding a base class is out of scope. A receiver that is not a y1.v_2 still makes the cast throw. A test should call invoke with a y1.v_2 and check that it returns Unit.INSTANCE. I also need to check for any remaining callers of i() on this class.